When switching tabs in the history record screen, the records that load sometimes belong to the previous tab instead of the newly selected one. Tapping "常规训练" or "精读训练" should always load the records for the page that is now shown, so users reliably see the right history.

Right now the tab listener in onCheckedChanged shows a toast, calls loadCurrentFragment, and only then calls viewPager.setCurrentItem. loadCurrentFragment starts an AsyncTask, and per its own comment the page index is read when doInBackground runs, not at tap time. That makes the outcome a race. If the worker thread reads the index before the main thread gets to setCurrentItem, it loads the old page's records. If the main thread wins, it gets the right page. Which one happens depends on thread scheduling.

The simplest fix is to call setCurrentItem before loadCurrentFragment in both cases. setCurrentItem runs synchronously on the main thread, so by the time the task is even created the pager already reports the new index. I could instead pass the index into the task when it is created. But reordering keeps loadCurrentFragment's signature unchanged. I also need to update both comments so they say the load starts after the pager moves. A test should tap each tab and check that the loaded records match the page being selected, not the previous one.